GET requests built with GetRequestBuilder break when a parameter key or value contains characters such as & or =: a value like "a&b=c" is split into extra query pairs. Building the same builder twice also keeps appending parameters to the url. Each parameter should stay one pair, and repeated builds should give the same url.

Right now build() overwrites the url field with the result of appendParams whenever params is non-null. A second build then appends the query onto a url that already carries one. appendParams also concatenates keys and values raw, so an & or = inside a value becomes a separator, and the server sees the wrong pairs. I keep the field as set and compute a local fullUrl instead, which GetCall receives. I encode each key and value with Uri.encode, which handles the separators and leaves the base url untouched. Encoding the whole finished url would be wrong because it would also escape the ? and & that I add myself.

An empty params map still yields the bare url, since the trailing ? is still trimmed, and a missing map never reaches appendParams. The comment on build() has to say the field is no longer rewritten. A test should send q=a&b=c plus n=1 to an echo endpoint and check that the query arrives as q=a%26b%3Dc&n=1, with success followed by finish.